Test code fetches gameplay systems with a long chain plus a cast, Device.Core().GetGameplaySystem().GetCraftGameplaySystem(name). This is repeated in many places and is noisy to read. Tests should get a typed system by name in one short call, the same way they already use Play helpers.

Right now every test that needs a system walks the full chain from Device.Core() and casts the result. This happens for InventorySystem in the sentry tests and for ChampionDBSystem, DifficultySystem and ScoreSystem in the champion tests. The cast is there only because GetCraftGameplaySystem returns a general type. It clutters each call site, and it ties the tests to how the core stores its systems.

Tests already go through Play for Benet and Tagged. So I add a generic Play.System helper that takes the system name and returns it as the type the caller asks for, with the type given as an explicit argument, for example Play.<InventorySystem>System("InventorySystem"). That reads better than a Class argument, and the caller still states the type. The cast moves inside the helper and becomes unchecked. A wrong type therefore still fails, but only where the result is first used as that type, so each name has to match its type. Behaviour stays the same, and the existing assertions, such as NumTeleporters dropping to 2, check it.